CounterStage still reads its labels through the old ResourceReader.readLabel and builds text with TextLayout. The rest of the stage and HUD code now uses the unified resource loader and rich-text layout. It should be brought in line so it compiles and behaves consistently with the other stages.

Today CounterStage.onStart pulls label2 and counterView from slots 20 and 21 of view via ResourceReader.readLabel. It then activates the counter view and calls computeMaxValue. In the update path, when var differs from lastValue, it wraps var in a TextLayout and assigns it to label2. It then shows counterView only while var is below maxValue. The other stages are moving to ResourceLoader.readTextBlock and RichText, probably leaving the old reader and layout types as stale names. So this file needs the same rename to keep building and to use one loading path.

I keep the slot numbers, the setActive(true) call, the lastValue check and the var < maxValue comparison exactly as they are. Only the loader call and the text type change. The field types of label2 and counterView probably need a look to confirm they accept what readTextBlock returns. A test should check that slots 20 and 21 still resolve and that the label text updates only when the value changes.